The test ad server always serves exactly seven apps. That makes it impossible to test how the launch screen behaves when the ad list has fewer apps than its six slots. Tests need to choose how many apps the served list contains, so short lists can be covered both on a fresh load and on a cached load.

Right now serveAdList in AdServer loops k from 1 to 7 and builds one entry per app. App 3 is the own package, the others are "com.other.app" plus k, and each entry carries icon k and slno "10k". The seven is fixed inside the loop, so no test can produce a short list. The activity is gaining size checks for its six slots, and those checks need a list where filtering leaves fewer than six apps. I'll add a count parameter and use it as the loop bound, and reword the doc comment from "seven" to "count".

Adding an overload instead would keep old callers compiling. Making every caller pass the number is clearer, though, and there are only a few callers: freshLoad and the two alarm tests. They pass 7 so their behaviour stays the same. Any other callers still need a look. The separator logic keys on k == 1, so it still works for any count of at least 1. A new test should serve 6 apps, remove one icon route, and check that the fifth slot is filled, the sixth is hidden, and five rows are stored.